In Settings, the "重选课本" (reselect textbook) button opens the book chooser, but nothing comes back afterwards. The user picks a new book, such as 一年级上册. They then return to the settings screen, where the detail line still names the old book, and no voice downloads are offered for the new one. The settings screen should learn which book was chosen and show its name in the reselect detail line. It should then take the user on to downloading that book's voices. Otherwise the user has no confirmation and is left without audio for the new book.

Right now the click handler for reselectBookButton in SettingActivity builds an Intent for ConfigureBookActivity and calls plain startActivity, then reports the "setting_reselect_book" event. Because it is fire-and-forget, the settings screen never hears what was picked. So setting_reselect_keben_detail keeps its old text, and nothing leads on to VoiceDownloadActivity. I am switching to startActivityForResult with a REQUEST_SELECT_BOOK code and tagging the intent with a "from" extra of 3. That way ConfigureBookActivity can tell it was opened from settings and finish with a result rather than carrying on through whatever flow it uses for other entry points. I probably also need an onActivityResult branch that updates the detail text and then starts the voice download screen. I also need to check how ConfigureBookActivity treats the "from" value and what it puts in its result intent.

I prefer a result round-trip to having the chooser start voice downloads itself. The settings screen owns the detail label, and re-reading state in onResume would not easily tell a fresh pick apart from an ordinary return. Edge cases: the user backs out of the chooser without picking, in which case the result is probably not OK, and the label should stay put with no download screen. The book list also loads asynchronously, so the grid may not be populated straight away.

The test should walk the whole path under Robolectric. It prepares the device and the installed fixtures, then clicks the reselect button and grabs the started-for-result intent. It builds ConfigureBookActivity from that intent and picks stage 小学. It waits until the grid shows 一年级上册, selects the first item, presses next, and waits for the chooser to finish. It then feeds the chooser's result code and intent back into the settings activity. Finally it asserts that the detail text contains 一年级上册 and that VoiceDownloadActivity is the next activity started.